The scroll offset reported by the photo grid's getScrollY is far too large whenever the grid has more than one column. It treats every item as its own row. Anything that reacts to scroll distance then misbehaves. The value should reflect the actual vertical offset in rows.

Right now getScrollY takes the first visible child's height and multiplies it by mGridView.getFirstVisiblePosition(). It then subtracts the child's top. That position is an adapter index, not a row index. In a multi-column grid the estimate is inflated by roughly the column count. The comment's own example, position 8, height 270, top -50, gives 2210. With 4 columns the real offset is two rows, so 2·270 + 50 = 590.

The fix is to convert the position to a row by integer division with gridColumnCnt before multiplying by the height. Integer division is what I want: any item in a row maps to that row. I also correct the comment's example to match. gridColumnCnt has to be at least 1 here, and it probably should match what the GridView actually uses. I still need to check where it is set. A test should pin the 4-column example to 590, and single-column behaviour should stay unchanged.